The request callbacks refer to an unclear type, okhttp3.aa, and call an event bus method named ax. With those names the code is hard to read and does not line up with the real OkHttp and event-bus APIs. The callbacks should use the real type names and method names, and they should behave exactly as they do today.

Today LogoUploadCallback overrides onSuccess(int, aa, String) and imports okhttp3.aa. After it parses the body, it stores the logo in prefs, posts the logo update to the UI thread, and sends UserInfoEvent through activity.mEvent.ax before it calls refreshUserInfo. Nobody can tell from the names what aa is or what ax does. The parameter carries response headers, so its type should be okhttp3.Headers. ax fires the event, so it should be post. The abstract signature in RequestCallback has to change together with every subclass. Otherwise the overrides stop compiling.

So the change covers every onSuccess override that takes okhttp3.aa, and every mEvent.ax call site. I should also check whether ToastUtil.show really should become showShortToast where other callbacks use it. The event bus field type probably needs to expose post as well. The logic stays as it is, including the empty catch that swallows parse errors. A check should confirm that a good response still saves prefs, posts UserInfoEvent(true) and triggers a refresh.